The racing game no longer compiles against the newer libGDX release we are moving to. Several pieces of the old API were dropped. These include `BitmapFont.TextBounds`, `getBounds`, `drawMultiLine`, Actor draw methods that take a `SpriteBatch`, `Stage.setCamera` and `World.getBodies` returning an iterator. Every custom actor and screen should build and render as before on the upgraded library, with text sizes and multi-line labels unchanged. Staying on the old version blocks other dependency updates.

The Label actor in the entities package uses the old libGDX API. It measures its text with `font.getBounds(text)`, which returns a `BitmapFont.TextBounds`. This happens in both the constructor and `setText`, and the result sets the actor's width and height. It overrides `draw(SpriteBatch, float)` and renders with `font.drawMultiLine`. In the new version, `Actor.draw` takes the `Batch` interface, so the old signature no longer overrides anything and, with its `@Override` annotation, the label would not compile. Both `getBounds` and `drawMultiLine` are gone. The replacement for measuring is to construct a `GlyphLayout` from the font and text and read its width and height. `font.draw` now handles newlines itself, so the separate multi-line call is no longer needed.

Allocating a new GlyphLayout on every `setText` is acceptable here. Labels change rarely and are measured only in the constructor and `setText`, not in `draw`. A cached layout could come later if profiling calls for it. The texture drawing and colour save and restore stay as they are, because `Batch` provides the same `draw(texture, x, y, w, h)`. The same migration is needed in Road, TableModel, the score and level selection screens, and a Button actor. The screens also need `getViewport().setCamera` and the array-filling form of `getBodies`. A test should check that a Label with multi-line text reports the laid-out width and height, and that its draw method is actually invoked from a Stage.